The scale used while two tiles swap places is stored in a static field called currentSoundIndex. That name has nothing to do with sound, so it misleads anyone reading the swap animation or the lane-sprite drawing. The locals that compute this scale are just as unclear: _d, _m, _a, _m_d, _m_sub, and a _cellFont that actually holds an effect id. Please rename the field and these locals so the code says what it means. The swap behaviour must not change: the same scale values, the same reset to 100, and the same drawing.

The swap animation works out a scale value on each step. It picks an axis: y (index 1) when the two markerPositions share an x value, otherwise x (index 0). It takes half the signed distance between the two positions and their midpoint, then measures how far tiles[sel1] still is from that midpoint. From these it sets the scale to 100 plus 50 times (half span minus distance to midpoint) divided by the half span. So the scale is 100 at either end and 150 at the centre. The result goes into currentSoundIndex. It is reset to 100 when the swap finishes, and again in the bonus path near setMarker(index,1). drawSprites2 passes it through GameCanvas.setEffectParam for effect 13.

The trouble is naming only. The comments already have to explain what _d and _a mean, and the field name points to audio when it holds a percentage scale. I will rename the field to swapScale. The locals become halfDistance, midpoint, toMidpoint, halfSpan and fromEnd, and _cellFont becomes scaleEffect. The comments that mention the old names change to match, including the worked example: halfDistance -50, midpoint 150, and a result of 150 at x 150 and 100 at x 100.

I considered also pulling the scale calculation into a helper or naming the constants 100, 50 and 13. I am keeping this a pure rename. It is easier to review, and the arithmetic stays exactly as it is. That includes the integer division by 2, the Math.abs calls, and the halfSpan != 0 guard that keeps the previous scale when the positions coincide on the chosen axis. The guard still compares the absolute value, so its meaning is the same.

The field is public static, so other code could read or write it by the old name. I need to search the whole project for currentSoundIndex before renaming. I should also make sure nothing truly sound-related used it, since that would mean it was shared state and a rename alone would hide the coupling. In this file the uses are the assignment in the swap step, the two resets to 100, and the read in drawSprites2. All of them must move to the new name in one go, or the build breaks. I also need to check that swapScale does not clash with an existing member.

I leave the existing hazards alone. The bonus path still indexes tiles[markerTargets[0]] and relies on setMarker having filled markerTargets, and the comment there stays. Likewise, markerTargets must be at least as long as markerObjects in drawSprites2. The begin/end effect pair keeps running even when paused, so the transform state stays balanced.

A test should pin the scale for known positions. With markers at x 100 and 200, a sprite at 150 should give 150 and a sprite at 100 should give 100. A vertical pair with equal x should use the y axis. Positions that coincide should leave the scale unchanged. Completing a swap should set the scale back to 100 and both markerTargets to -1. Rendering of the lane sprites should match behaviour before the rename, with effect 13 receiving the same parameter values.